The map's filter setter and its interface declaration use parameter names that have nothing to do with what they control: zoomed, following, mapReady, permitted, and oneSso, moveToCenter and others. The interface doc even lists the wrong order. Callers pass four positional booleans, so these misleading names make it easy to swap filters. The names and the documented order should match the four filters actually stored.

In ChargePointsMapPresenter, setMapOptions assigns its first argument to filterOccupied, the second to filterInactive, the third to filterSmartCable and the fourth to filterDirectAccess. It then writes them to filterStore under keys such as "filter_occupied" and "filter_inactive". The parameter names say none of this. The MapView declaration uses a different set of names again, and its Javadoc tells callers the order is following, oneSso, multipleSso, moveToCenter. Anyone reading either signature will guess the wrong meaning for each position.

I'll rename the parameters to occupied, inactive, smartCable and directAccess in both the interface and the presenter, and fix the Javadoc order to match. I'm not adding a parameter object or an enum set, because that would mean touching every caller. The position of each argument stays the same, so existing callers keep behaving as they do now. Those call sites still need a look to check they really pass the values in this order. A test should call setMapOptions with distinct values and check that each one lands in the matching filter field and the matching store key.